The shared request-header helper `jsonHeaders()` has a name that probably no longer matches the headers it builds, which misleads anyone choosing headers for a call. It should carry an accurate name, with every caller, including the Yub finance calls, using it.

Today `updateYubTos` and `getYubTransList` in this repository pass `HttpHeaders.jsonHeaders()`. So do many other repositories and remotes, and a test that builds an OkHttp request for the backend's cards answer. The behaviour is fine. The trouble is the name: it suggests JSON headers, and that is probably not what it stands for. I could leave the name and add a comment to each call, but that leaves the misleading name at every call site. A plain rename to `formHeaders()` fixes it everywhere at once and keeps the header contents unchanged.

Every caller has to move together or the build breaks. That means both Yub calls here, the chat room, IM account, KYC, message, web login, config and notice sources, and `CardOrderTest`. Comments that mention the old name also need updating, such as the one in `ImAccountRepositoryImpl` and the `plainHeaders` note in KYC upload. Wording like "JSON headers" in `NoticeRemote` still needs a look. Since only the name changes, the existing tests should pass unchanged. The cards request in `CardOrderTest` sends the headers to the test backend.